Tapping the lower main menu rows (and some rows in the Options and Play submenus) can also fire the ad panels, because the rows sit inside the panels' touch bands. A player pressing High Score, Help or Exit can get an "Ad opened" along with, or instead of, what they asked for. The six main menu rows and the submenu rows should be packed higher and tighter so that every row stands clear of the ad bands. The menu tests should follow the new row positions and prove that navigating the menus never opens an ad.

Right now the menu tests place the six main menu rows at 305 plus 45 per row, which puts Exit at about 530. The Options submenu rows are at 320, 365, 410 and 455, and the Play submenu's Easy and Hard rows are at 355 and 400. The only check is that each press lands on the expected label or state. Nothing checks what else a tap triggers, so a row that overlaps an ad panel's touch band passes even when the same tap also opens an ad. With rows spaced that far apart down the screen, the lower rows probably run into a band.

The fix is to pull the rows up and closer together. The main menu starts at 285 with a 35-pixel pitch, so Exit ends up at 460. Options rows go to 315, 350, 385 and 420, and the Play submenu rows go to 350 and 385. The row geometry in the menu drawing and hit-testing code has to change to match. I still need to look at where the menu computes row positions, so that drawing and touch detection use the same new start and pitch and don't drift apart. I'd rather move the rows than shrink or move the ad bands. The ads are the fixed feature, and Free Apps is meant to open the ad service through its own row, so the rows are what should give way.

Every test coordinate that targets a menu row has to follow. In this file that covers the hover sweep over the six labels, the Options flow, Free Apps, High Score (both the empty case and the seeded-store case), Help, the Play modes loop, the level grid entry, and the landscape-resize tap that must leave the state at 0. The Options button itself is now tapped at 320 instead of 350. The press-and-drag that shows the "Remove Ads" hint while cancelling the tap now starts at 315 and drags to 15. Other tests use the same coordinates and need the same update: PlayTest's helper for entering easy or hard play and its High Score tap, and ExitTest's Exit tap (531 becomes 460) and its Play-then-Easy taps.

To make the real bug visible, I'll record the length of the printed output before each navigation sequence and then assert that the output after that point does not contain "Ad opened". This goes into the main-menu hover sweep, the Options flow, and the Play modes loop. Taking only the part after the starting offset keeps any ad message from earlier setup from leaking into the check. The Free Apps test keeps asserting that "Ad opened: Free Apps" does appear, so the assertion can't pass just because ads never print.

There are some edge cases. The hover sweep presses each row and then drags far down (605 plus 35 per row) to cancel, and that drag must not count as a tap on an ad panel on release. The new assertion covers that as well. The Options back button at 330, 620 is tapped inside the checked window, so it must also stay clear of any ad band. The landscape test only checks a white pixel and that a tap at the old Play position does nothing after a resize, so it just needs the new coordinate.

The tests should pin down the exact row centres, the label under each press, and the states reached (1 for Options, 2 for High Score, 3 for Play). They should also pin down the easyMode flag chosen by each Play row and the absence of any ad opening during menu navigation. Free Apps remains the one intentional path to the ad service.